In the share screen, the field that holds the running image-loading task and the method that restarts it are both named as if they were a Sina Weibo login task. They actually run a ShareImageLoadTask, and the send button triggers that restart. The misleading names make the cancel-and-restart logic and the teardown path hard to follow. They should be named for what the task does, with no change in behaviour.

ActivityShare keeps a ShareImageLoadTask in a field called sinaLoginTask, and restartSinaLoginTask cancels any unfinished instance before creating and executing a new one. onDestroy applies the same cancel check. The comment on the restart method calls it a "login task". The Chinese field comment also mentions Sina Weibo. Nothing in these paths does any login; the type is plainly an image load task. So I'm renaming the field to imageLoadTask and the method to restartImageLoadTask, and updating the English comment to say "image load task". I'm not changing the ShareImageLoadTask class itself or the weiboConfig field, since their names already match what they are.

The method is package-private (final, no access modifier), so callers can live elsewhere in the package. ShareClickListener calls it when sendButton is clicked, and that call has to switch to the new name. I'll also search the package for any other reference to the old field or method. The logic stays as it is: the `getStatus() != FINISHED` guard, `cancel(true)`, and the fresh `execute()`. No test should see a change. A quick check should confirm two things. First, tapping send twice quickly still cancels the first load. Second, destroying the activity while a load is running still cancels it. A compile confirms no stale references remain.